The creation extension helpers are moving to Kotlin property-style accessors, and the getter-style function that returns an artwork's first resource is being replaced. DressUpServiceImpl still calls the old function. It needs to use the new accessor so the module keeps compiling and matches the other creation screens.

DressUpServiceImpl builds its request with a referenceImage. It gets that by taking params.artwork, calling getFirstResource() on it, then getDressingReferenceImageOfResource(), then reading image, with each step null-safe. The creation extension package now exposes the first resource as a firstResource property rather than a function. AIOutPaintingPromptAssem and several other assems are switching their imports and call sites to it. This file still imports getFirstResource and calls it in the dress-up call, so it has to move the same way or it probably stops resolving.

The change is mechanical. I swap the import for firstResource and change the call to property access, keeping the ?. chain so that a null artwork, a missing first resource, or a missing reference image still gives a null referenceImage. The neighbouring imports, getDressingReferenceImageOfResource and isFirstEffectPortrait, keep their function form, so I leave them alone. A test should check that an artwork with a dressing reference image produces the same referenceImage as before, and that a null artwork still yields null.